When the game asks to share to Facebook and the player isn't connected yet, the share should run as a single step: log in first, then post, and report the share result under the caller's opaque id. Today a share can't ride on a pending login, so the game can't get one share callback for the whole flow. Twitter needs the same behaviour.

In FacebookImpl the login completion reports through connectFacebookSendCallback(mOpaque, ...) and then resets mOpaque to 0, on both the success path and the failure path after disconnect(). A share waiting on that login has lost its opaque by the time it would report, so it can't tie its shareFacebookCallback back to the request. I stop clearing mOpaque after the login report and update the failure-path comment to match. That way a share queued behind the login reports under the same id whether the login succeeds or fails. This is better than storing the share's opaque in a second field. Wiring up the combined connect-and-share entry point on the service is the other half, and it still needs a look.

In FacebookTest I move the access-token result handling out of logIn into a loginResult helper. Then a test can start connectAndShareFacebook, complete the login, and assert that the callback is (24L, true) and that the posted message is "m". TwitterTest gets a matching case using opaque 36.